When a player exits through the simulated channel and picks "模拟渠道无自己的退出界面", the game gets onCustomExit, but the exit chooser dialog stays on screen. Choosing either option should close the chooser, so that a later exit request starts from a fresh dialog.

Today, picking an option in the simulated channel's exit chooser runs the matching path. For "no exit screen of its own" that path reports onCustomExit to the game's listener. The chooser itself is never dismissed. The existing ExitAndPushTest depends on this by accident: after the first click it clicks "模拟渠道有自己的退出界面" on the same, still-open dialog. I want each option's handler to dismiss the chooser before or as it acts. That is better than only hiding it on the custom-exit branch, because the "has its own exit screen" branch, which opens an AlertDialog confirm, should not leave the chooser stacked underneath either. The dismissal code probably lives in the channel's exit implementation, which I still need to look at.

In the test, I keep a reference to the first dialog from ShadowDialog.getLatestDialog(). After the click, I assert that onCustomExit(自定义退出代码) was heard and that the dialog's isShowing() is false. Then I call FastSdk.exit again to get a new chooser before exercising the second option and its positive confirm button.